The JSON adapters, starting with RenditionJsonAdapter, call the reader through opaque single-letter methods such as f(), m(), y(), A(), B() and j(). Nobody can tell what the parsing loop does from reading it. They should use Moshi's real, readable reader API, with parsing behaviour unchanged.

RenditionJsonAdapter's fromJson opens the object and loops while more names remain. It matches each name against options and skips both the name and the value of unknown keys. Then it closes the object and checks the mask i against 0xFFFFFFFC to decide whether the plain constructor fits. Each step goes through a one-letter call, though, so the intent only shows from context and comments. I'm mapping these to Moshi's JsonReader names: beginObject, hasNext, selectName, skipName, skipValue and endObject.

This is a rename only. The branch indices, the bit-clearing, the mask comparison and the nullable adapters stay exactly as they are. The same mapping has to go into the sibling adapters too, covering the writer calls (beginObject, name, endObject), Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. Those files probably call the same library. A test should pin down that a Rendition with known and unknown keys, and one with missing keys, decodes to the same result as before.